Several accessors on the level state and the movement helper have names that no longer describe what they do. The setter that moves the player is still called a spawn-point setter, and the neighbour-tile helper's name is unclear. Callers should read clearly, with no change in behaviour.

Today `LevelUpdater` moves the player by calling `level.setSpawnPoint` with `MovementUtil.moveOneTile(level.getSpawnPoint(), cell)`. `walkerFor` computes the target tile the same way before its obstruction check. Underneath, that field is the player's current position, and the `LevelState` doc already says it is moved independently of `checkpointPos`. So I'm renaming the setter to `setPlayerPosition` and the helper to `positionOf`. Every caller has to follow, including both pathfinder classes and `WorldPanel`. `getSpawnPoint` keeps its name for now. The other renamed `LevelState` accessors probably have callers elsewhere that also need updating.

When the camera rig expires, the clearing call becomes `level.showMessage(null)`. I believe this is the same setter under its new name, but I still need to check that it clears the rig and not some other field. Otherwise the expired rig would keep ticking.

Tests should pin three things. A step moves the position exactly one tile toward `cell`. `walkerFor` checks obstruction on that same tile. An expired rig leaves `tickCamera`'s early return in effect on the next tick.